Several screens each repeat the same hand-written guard so they don't react to a navigation value that an earlier instance of the screen left in the shared LiveData. The copies could drift apart. Each screen should express "ignore the held value, react only to new ones" through one shared piece of behaviour.

In SubscriptionPlanActivity, before observing viewModel.proceedToPayment, I capture whether the LiveData already holds a non-null value in a local skipStored flag. The observer then swallows the first callback if the flag is set. AddressInfoActivity with navigateToPayment and UnitDetailActivity with navigateTo do exactly the same. The reason for the guard is that LiveData replays its current value to any new observer, so a recreated screen would otherwise launch SubscribePackageActivity or RefineLocationActivity again.

I'm moving that guard into a generic extension on LiveData next to the other view extensions and calling it in all three places. The behaviour has to stay identical. The flag is read once at registration, only the first callback is dropped, and a stored null counts as "nothing held". That last case means null is passed through on replay, as it is today.

A test should check three things:
- A pre-set value is not delivered.
- The next setValue is delivered.
- With nothing held, the first emission gets through.